The sign-up screen leaves users stuck when something goes wrong. If the SMS code cannot be sent, or registration, the follow-up login, or the IM login fails, the loading dialog keeps spinning and no message appears. The screen also saves the user's password in shared preferences exactly as typed. The login screen does the same. Both screens should save a hash of the password instead. Every failure should close the loading dialog and show a short message. The screen also swallows every key press, not only Back, and should stop doing that.

Today every failure callback in SignUpNextActivity but one has an empty body. This covers the SMS code request, the register call's onFailed, the no-argument onFailed of LoginBusiness.login, and TUILogin's onError, while the LoginResult variant already shows a toast but leaves the dialog up. The loading dialog is probably shown before registration starts, so any of these failures leaves it on screen with no explanation. The fix is to show a ToastUtils message on each path and to call dismissLoadingDialog on every path except the SMS code request. Where LoginResult or the IM error carries a message, I show that text. Otherwise I use short fixed strings such as "注册失败", "登录失败" and "验证码发送失败". onKeyDown currently returns true for every key. I will make it return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back keeps its current behaviour: it finishes only when repeatCount is 0 and is consumed either way.

For the stored password I will use EncryptUtils.encryptSHA256ToString from the blankj utilcode library. ToastUtils already comes from that library, so no new dependency or hand-written digest code is needed. LoginActivity writes the same "password" key, so it has to change in the same way, or the two screens would leave the preference in different forms. Any code that reads "password" back and expects the typed text still needs a look. LoginActivity gets the same dialog dismissal and toasts on its failure paths.

There is a related problem in UserSigBusiness. Its accept method calls onSuccess and then onFailed on every response. Once onFailed shows a toast, a successful login would also pop a failure message. I will make it call exactly one of the two, depending on whether result.sig is empty. Tests should check four things. After sign-up, the saved password equals the SHA-256 string of "pw". A rejected sign-up code ends with the dialog hidden, the toast "注册失败", and no activity started. A wrong-password login ends with the dialog hidden. getsig answers exactly once: success for a valid user and failure for an empty id.